The transform steps and cameras are still written against the old packet and matrix API. They read from `Packet`, extend `QueueNode`, and call `rotateAxis`, `setLookAt` and `setRotation`. The rest of the codebase is moving to the renamed buffer, node and matrix API, and these classes need to follow so they compile against it. Wire reading and rotation behaviour must not change.

`SpinStep` holds a single float. Its constructor, `readParams`, `readParamsWithMode` and `readState` all read that float with the same `readFloat` call. Both apply methods then rotate the matrix about the z axis (0, 0, 1) by that value. `TransformStep` declares these reader methods abstract with a `Packet` parameter, so every subclass has to move along with it. `AxisStep`, `PointCamera` and `PathCamera` have the same dependencies. In `TransformStep` the base class also changes from `QueueNode` to `CacheableNode`.

I am treating this as a pure rename. The reader parameter type becomes `PacketBuffer`. `rotateAxis` becomes `rotate`, `setLookAt` becomes `lookAt`, and `setRotation` becomes `setFromAxis`. I keep the argument order and the magic read keys exactly as they are. I am not adding adapters or keeping the old signatures around, because the abstract methods in `TransformStep` have to match their overrides. It still needs checking that `rotate` takes the axis first and the angle last, the way `rotateAxis` did, and that `CacheableNode` offers whatever `QueueNode` gave the steps. A test should pin that a step built from a buffer holding one float produces the same z-axis rotation as before, both with and without a frame.